The `delay` parameter of `LoadTimeout.schedule` is misleading. The value is not a delay at all. It is the number the base backoff delay gets divided by. Callers and overriders can easily pass milliseconds and get the wrong timeout. The parameter's name should say what it really is.

Right now `schedule(unit, delay)` calls `beginLoad()` on the unit and stores a weak reference to it. It then posts itself with `ThreadDispatcher.runOnWorkerDelayed(BackoffConfig.Defaults.baseDelay() / delay, this)`. So the argument works as a divisor of the base delay, not as a duration. The comment next to it already admits this: it must be non-zero because the base delay is divided by it. Renaming the parameter to `divisor` and updating that comment fixes the mismatch without changing behaviour. Changing the semantics to take a real duration would ripple into every caller's arithmetic, so I'm not doing that.

The class is `open` and `schedule` is `open`, so any subclasses that override it should probably take the new parameter name too. Kotlin only warns about a renamed override parameter, but a named-argument call could bind differently. Call sites that use `delay =` as a named argument need updating. I still need to search for those. The zero-divisor hazard stays as it is. No test change is needed beyond confirming that the scheduled timeout still equals the base delay divided by the argument.